The ViewModel lookup helper still depends on the `text.TextBuilder` utility, which the project is moving away from. It uses it only to produce a scope's key, in a roundabout way. Keys should stay the same: a non-root scope's key is its id, and the root scope has no key, so cached ViewModels keep resolving to the same instances.

Today `ViewModelHelper` computes the store key with `TextBuilder.concat("", "", if (!scope.isRoot) scope.id else "")`. It does this only inside a branch that has already checked `!scope.isRoot`; otherwise the key is null. The inner condition can never choose the empty string, and joining with two empty strings presumably returns the id unchanged. Before relying on that, I should still confirm that `concat` adds no separator or prefix. If it does, the keys would change and instances held under the old keys would no longer match. The plain replacement is `scope.id` in the non-root branch, with null kept for root. Per the existing comment, a null key means the provider falls back to its default class-based key, which all root-scope lookups share.

Removing the `TextBuilder` import here is part of a wider cleanup, since other files drop it as well. Before the utility itself can go, I still need to check for remaining callers. A test should pin down three things. Two distinct non-root scopes get separate instances from the same store. The key for a non-root scope equals its id. Root-scope lookups keep sharing one instance.